The action wrapper classes in app.ui still refer to opaque types such as X4.e, X4.a_2, C0.o_2, P0.e, q0.o_2 and K4.o_2. That makes it hard to tell what each field holds or what the invoke path does. ActionItemWrapper and its siblings should state plainly that they are Compose content lambdas. They should take a click callback, a Modifier and an ImageVector, and forward to CommonComponents.ActionItem with the updated changed flags and the same behaviour as now.

ActionItemWrapper implements X4.e. It holds the text, a callback typed X4.a_2, a modifier typed C0.o_2, a style typed P0.e, an enabled flag and changedBits. Its two-argument method f casts the first argument to q0.o_2 and touches the second as an Integer. It then passes changedBits | 0x1 through q0.d_2.R and calls CommonComponents.ActionItem, returning K4.o_2.a. The structure matches a Compose restart lambda. X4.e plays the role of a two-argument function, q0.o_2 the Composer, q0.d_2.R the update-changed-flags helper, and K4.o_2.a the Unit result. Renaming the class or writing a wrapper around the opaque types would leave them in place. I would rather retype everything to Function2, Function0, Modifier, ImageVector, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, and rename f to invoke.

The bit-0 OR and the Integer null check on the second argument stay as they are, so recomposition behaves the same. ActionRowWrapper needs the identical treatment, and RoomScreen along with the other screen classes probably needs the same migration. Every caller that constructs these wrappers still needs a look to confirm it passes matching types. CommonComponents.ActionItem must accept Function0, Modifier and ImageVector in that order. A test should check that invoking the wrapper calls ActionItem with the captured arguments and flags equal to updateChangedFlags(changedBits | 1), and that it returns Unit.